When a server returns an HTTP error, the error body read in HttpUtils is sometimes garbled. Non-ASCII text such as Chinese or accented messages comes out as replacement characters or mojibake, depending on the machine's default charset and on where the 512-byte read boundaries fall. Both error-reading paths should decode error bodies as UTF-8, correctly and consistently, so users see the server's message as sent.

Today both error-handling paths in HttpUtils read conn.getErrorStream() in 512-byte chunks and turn each chunk into a String right away with new String(buffer, 0, size). That uses the platform default charset. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. The existing comment in the first path already names both problems. Decoding per chunk can't be fixed by just passing a charset, because the split-character problem remains. So I'll gather the raw bytes in a ByteArrayOutputStream and decode once, with StandardCharsets.UTF_8, after the stream is drained. A streaming approach such as an InputStreamReader would also work, but keeping the current read loop keeps the change small. I'll make the same change in the second path so the two stay consistent. The imports for ByteArrayOutputStream and StandardCharsets need checking.

What stays the same: the first path still trims the result and checks it against the empty string, and the second path still leaves it untrimmed. A null error stream still gives an empty error in the second path. UTF-8 is assumed rather than read from the response's Content-Type, which is probably fine for these servers but worth noting. A test should feed an error stream whose multi-byte characters cross the 512-byte boundary and check that the decoded text matches exactly.